The published-chapter list adapter can only be built with its volume titles and chapter map already in hand. The published-chapter screen needs to create it empty during view setup and hand it the grouped chapters later, once they are loaded or refreshed.

Right now PublishedChapterAdapter has a single constructor taking the activity, the list of volume titles, a map from group index to chapters, and the App. There is no way to swap those in afterwards. The fragment's initViews wants to call new PublishedChapterAdapter(getActivity(), App.getInstance()) before any data exists, so it needs an empty starting state and a way to replace it later. I will add a two-argument constructor that chains to the full one with an empty ArrayList and an empty HashMap. Starting empty rather than with null means group and child counts stay valid before loading. I will also add a setData that assigns both fields and calls notifyDataSetChanged.

Replacing both references together keeps groups and chapterMap consistent, since the map is keyed by group index. I prefer this to rebuilding the adapter each time because the list view keeps its adapter and expansion state. The fragment still needs checking so that it calls setData on the main thread. A test should cover two cases: a freshly built adapter reports zero groups, and after setData the group count and each child count match the lists supplied.